When a membership card is tapped on the dashboard, or another event routes the user to the Play tab, the Play screen opens but the activity's record of the current bottom-navigation tab stays stale. Later state handling can then send the user back to Home unexpectedly, or reselect Home when it is already the active tab. The dashboard's idea of the current tab should always match what the user sees, with no redundant Home reloads.

In DashboardActivity, both the membershipCardClick observer and the observer that receives a non-blank id call openPlayFragment() and tick R.id.playFragment in the bottom menu. Neither updates dashboardBottomNavigationItemTypeEnum. Elsewhere a when block picks which tab to select from that enum. Its else branch sets bottomNavigation.selectedItemId to R.id.homeFragment unconditionally, so a stale enum probably lands the user on Home instead of Play. Setting selectedItemId while Home is already checked probably also fires the item-selected handling again and reopens Home for nothing.

So in both Play paths I set the enum to PLAY before calling openPlayFragment(), keeping it in step with the checked menu item. In the else branch I only set selectedItemId when the Home menu item is not already checked. That is less invasive than changing the selection listener. I still need to check whether other code paths open fragments without updating the enum. A test should open Play through a membership card click, trigger the state restore, and confirm Play stays selected. It should also confirm that Home, when already checked, is not reloaded.